The manual object-removal sender in app.remove still depends on unclear single-letter coroutine types from the L8 package and on an AppInitializer entry point that other code no longer uses. It should use the standard Kotlin coroutine types and the app's current context accessor. The encoded image and mask must still be prepared in parallel and queued in the right order.

Right now runSuspend takes an E_2 scope. It starts the two encodings through G_2.b and then reads the results with p() on one handle and s() on the other, casting each to String. These names do not say what they do. I cannot even tell whether p() and s() behave the same way. The method also calls AppInitializer.getInstance() from app.core, while the other updated code reaches app.AppInitializer through getContext(). To match, I am switching to CoroutineScope, scope.async and Deferred<String>.await(). I use the same pattern for both encodings, so they start together before either is awaited. That keeps the parallel behaviour that the two deferreds clearly aim for, and it removes the casts. Running the two encodings one after the other would be simpler, but it would throw away that concurrency.

For this to compile, the lambdas passed to async have to produce a String. EncodeResultSuspend and EncodeMaskSuspend probably need a look to make sure they return the encoded text and not some wrapper object. Callers that pass an E_2 must now hand over a real CoroutineScope. A failure in either async propagates through the scope, and that is worth checking. A test should pin down three things: the image goes first and the mask second in RemoveManualRequest, and the two encodings overlap in time.